Several order and storage activities identify their network requests with bare integers such as 80001 through 80007. Each of these codes is passed to `request(...)` (or `execute(...)`) and matched again in the `onResponse` switch of the activity's callback. Because the values are magic numbers repeated across many screens, it is hard to see which call sites belong together, and a typo in any one of them would quietly route a reply to the wrong case. These request identifiers should instead come from one shared named definition that every screen uses. Request and response behaviour must stay exactly as it is today.

At present the order details screen tags every call with a literal. `getUserOrderDetail` uses 80001. Accepting an order through `setConfirmCommodityInSaleOrderCreateByCustomer` uses 80002, and that call appears in several places: the accept dialog, the 80006 reply path, and both branches near the end of the class. `setOwnOrderCancel` uses 80003 and `getInventoryOfCommodityInBatch` uses 80004. Both `editeCommodityPrice` and `setOrderWhiteList` use 80005, and `getCustomerStatusInServerShop` uses 80006. The `onResponse` switch in `BaseCallBack` repeats each of these numbers as its case labels, so every value has to be typed identically in at least two spots. The list screen, the purchase history screen and the storage optimization screen follow the same pattern, with their own meanings for the same numbers.

The root problem is duplication of unnamed values. Nothing ties the number on a call to the number on its case label. A mistyped 80002 at one of the accept call sites would compile without complaint, and the reply would then land on another case or on none. To fix this I will replace each literal with a constant from the shared `Constants` class in `com.melsania.cold.common`. That gives one value per slot, and every sender and every case label refers to the same symbol.

I considered giving each activity its own private constants named after the operation, such as ORDER_DETAIL or CANCEL_ORDER. That would read better locally. However, the same slot numbers are reused with different meanings across screens: 80004 means batch stock here but accepting an order on the list screen. Per-activity names would therefore multiply definitions without removing the shared numeric scheme. A common set of slot-style names (ONE through SIX, plus SEVEN for purchase history) keeps the current numbering intact and stays consistent everywhere. The comments at each case already explain what the slot means on this screen.

The key constraint is that behaviour must not change. The constants have to hold exactly the old values, so ONE through SEVEN map to 80001 through 80007. They also have to be compile-time constants, meaning static final ints, because Java only accepts them as switch case labels in that form. The whitelist and price-edit requests deliberately share slot five and share one handler that only shows the server message. I must keep that sharing and not split them apart by accident. The follow-up accept request issued from inside the slot-six handler must still use slot two, so that its reply reaches `onJieDanResult`.

Beyond this screen, the same replacement goes into the other activities that use these codes, with the `Constants` import added to each. The list activity's `execute` calls on the OkHttp builder also switch over. If any screen's switch still uses a raw literal while its sender uses a constant, that is harmless only because the values match. I will still check that no literals remain in the touched switches. I also need to check that `Constants` does not already define these names with different values.

For verification there is little new logic to test. The most useful check asserts that each constant equals its historical number, 80001 through 80007, so a later edit cannot silently change the routing. A smoke pass on this screen should confirm the rest: load the details, cancel an order, query batch stock, edit a price, and accept an order both with and without the customer-status dialog. Each of these should still reach its expected handler.